Several acknowledgement-style endpoints, such as saving watched content, updating first login, and changing or deleting a profile, declare payload types that do not match what they return. Interfaces and implementations disagree (HomeData, an unclear qf2, ErrorResponse), so they need one shared payload type that accepts whatever shape the server sends.

Right now saveContentWatched in the recommend repository, its interface and the Retrofit RecommendApi all say ResponseModel<HomeData>. That forces Gson to map the server's data field onto a home-screen model it has nothing to do with. On the account side, AccountProfileRepository declares HomeData or qf2 for getConfig, changeProfile, updateFirst and deleteProfile. The implementations, though, return ResponseModel<ErrorResponse> and parse with TypeToken<ErrorResponse>, so the overrides do not line up with the interface. Callers only need result and message. I'll type all these payloads as Gson's JsonElement. It parses an object, an array, a primitive or null without a schema, and it doesn't invent a model nobody reads.

The change reaches the interfaces, the Retrofit declaration, the TypeTokens in the session-retry paths, and the create<...> fallbacks. That includes the early return when ServerConfig.apiRecommend is empty, which keeps result -1 and message "error". Callers that read fields off HomeData or ErrorResponse probably exist elsewhere and need a look. Tests should check that differently shaped data fields parse, and that the result and message codes survive the re-authentication branch.